The sheet slide callback used by the report screen and the business contact sheet is hard to read and maintain. It extends an opaque base class and overrides methods named only `b` and `c`. It also sets accessibility delegates through an unclear helper. The class should read as what it is: a standard bottom-sheet callback that reacts to slide progress and state changes. Its current behaviour for both kinds must stay exactly the same.

Today `SheetSlideCallback` extends `b_2` and overrides `b(View, float)` and `c(View, int)`. The `kind` field picks the behaviour. Kind 0 drives the report sheet's arrow and padding. Any other kind fades the contact sheet's background drawable. Both methods plainly receive a slide offset and a state integer, which is the shape of Material's `BottomSheetBehavior.BottomSheetCallback` with `onSlide` and `onStateChanged`. The calls `z0_2.p(imageView, delegate)` swap the arrow's accessibility delegate, and they match `ViewCompat.setAccessibilityDelegate`. So I'll extend the real Material callback, rename the two overrides to `onSlide` and `onStateChanged`, and call `ViewCompat` directly. That beats adding comments or a thin wrapper, because the helper names would still stay opaque.

Behaviour must not move. The delegate swap still happens only when the accessibility check passes. It still fires only at exactly 0.0 and 1.0, using `collapseDelegate` and `expandDelegate`, never in between. The bodies of both methods stay as they are. Whatever attaches this callback to a behaviour probably expects the Material type already, but I still need to check those call sites in the other files. The same helper cleanup is going on elsewhere, e.g. `getTransitionName` in the attachment click handler. A test should slide a sheet and confirm the arrow's delegate changes only at the two endpoints with accessibility on. It should also confirm the contact sheet background still fades.